When someone edits their community profile and taps save, then leaves the edit screen before the server answers, the answer is still delivered to the screen that is already gone. The callback throws, and the observer prints the error as a trace. The same can happen when the screen loads the current profile. Saving itself works. Once a screen is destroyed, a late answer should be dropped quietly, with nothing delivered and nothing printed. The save must still go through on the server. This matters because a user can always leave mid-request, and a callback into a torn-down activity risks crashes and confusing logs.

In EditInfoPresenter1, both requests subscribe with a ZmTeacherObserver: getPersonalEditInfo when the screen loads, and modifyPersonalInfo when the user saves. Each observer's onSubscribe is empty, so the presenter never keeps the Disposable. Nothing ties the request to the screen's lifetime. When the answer arrives after PersonInfoEditActivity is destroyed, the success or error path still runs against the view. Whatever that throws ends up printed by ZmTeacherObserver, which catches what its callbacks throw.

BasePresenter already offers addDisposable. It probably clears its collected disposables when the view detaches, but I still need to confirm that detach happens on destroy for this activity. The smallest fix that fits the existing pattern is to call addDisposable(d) in both onSubscribe methods. I could instead null-check the view inside each callback. That leaves the subscription alive and spreads guards through every branch, whereas disposing at the source stops delivery in one place. Disposing should not cancel the save on the server once the request has been sent. The test has to show that this holds, because losing the save would be worse than the stray trace.

The test needs a real race. I set up a user whose profile is already complete, so only the nickname needs changing. I open the personal homepage, click through to the edit screen, change the nickname and click save. Then I poll the server state until the nickname updates, without idling the main looper. The answer is therefore queued on the main thread but not yet delivered. Next I pause, stop and destroy the edit activity through its ActivityController, and let the requests in flight finish. System.err is captured around this window, and the original stream is restored and echoed in a finally block, so any trace stays visible to whoever reads the test output.

The test then asserts two things. The server's nickname for that user is the new one, so the save really happened. The captured output contains no mention of EditInfoPresenter1, so no callback reached the gone screen. The poll is bounded at 400 tries of 50 ms, so a broken server fails the nickname assertion instead of hanging. I should also check that the load request disposes correctly when someone leaves before the profile shows, although this test only covers the save path.